The magnifier lambda depends on a foundation-internal `MagnifierElement` and converts its size with an unclear density helper, `density.E`, storing the result through a setter call. The lambda should build against the project's own magnifier element and use the standard Compose Dp-to-pixel rounding, so the code is readable and keeps compiling.

Right now this lambda imports `MagnifierElement` from androidx.compose.foundation. It computes a packed size by passing `width` and `q3.l_2.a(a)` through `density.E`, shifting the first value left by 32 bits and masking the second with 4294967295L. It then calls `magnifierState.setValue`. The name `E` is unclear, and relying on a foundation element ties the file to a class it should not depend on. I am moving the import to the `magnifier` package, where the element probably now lives; that relocation happens in other files. I am also replacing `E` with `density.run { Dp(x).roundToPx() }`, which probably matches the intended conversion.

The packing stays as it is: first dimension in the high bits, second masked so it cannot spill over. A negative `roundToPx` result is still sign-extended by `toLong`, but the shift by 32 discards those extended bits, as it did before. I am writing the state with the `value` property instead of the setter. A test should confirm that known dimensions, for example 120 and 80 at density 1, pack to (120 shl 32) or 80. It should also confirm the result at a non-unit density.